The sample type admin panel has no way to edit a sample type's display preferences. Admins who want to set how samples of a type are displayed have to leave the sample type they are editing to do it, if they can do it at all. They want a tab beside General, Factors, Event Classifications and Decision Trees that shows the preferences of the selected sample type. Other parts of the app, such as the home panel's links into the admin tabs, also need to open a sample type with a named decision tree already selected and showing.

Today SampleTypePanel builds its details JTabbedPane as a local inside the constructor. The pane has four tabs, and the last, Decision Trees, is a BorderLayout holder. show() fills that holder with the RuleDefinitionPanel cached per SampleTypeModel in rulePanels. There is no preferences tab. Because the tabbed pane is local, no other method can change the selected tab. That is why outside callers can only reach a sample type through go(st), which just selects it in typeList.

For preferences I'm copying the decision-tree pattern. A preferencesHolder panel with a BorderLayout and a preferencePanels map keyed by SampleTypeModel will cache one AdminTabbedPreferencesUI per sample type. Each one is created with the type and NexusUser.user().resourceStore(), and its getRootComponent() goes into the holder. Caching per type keeps unsaved edits when the user switches types and comes back, as already happens for rule panels. Building a new UI on every selection would throw those edits away. show() has to clear the holder along with rulePanelHolder. It also has to revalidate and repaint it, or the old type's component stays on screen. When shown is null the holder stays empty, as the rule holder does.

For navigation I'm promoting details to a field and adding goDecisionTree(st, ruleName). It calls go(st), selects rulePanelHolder as the current tab, and then tells the type's RuleDefinitionPanel to go to the rule. I use computeIfAbsent here too, so it reaches the same panel instance that show() puts in the holder. That matters because typeList's selection listener may not have run show() yet. If it hasn't, show() will later find and reuse the instance that goDecisionTree created. I still need to check that RuleDefinitionPanel.go handles a rule name it doesn't know. I also need to check that go(st) fires show() synchronously, since a deferred call could reorder things, although the shared cached instance probably makes that harmless.

I haven't yet checked whether changes in the preferences UI should enable the Save button or count toward NeedsToSaveChecker. I'll look at how AdminTabbedPreferencesUI saves before deciding. Tests should pin down three things. First, selecting a type shows exactly one preferences component, and it is the same instance when the user comes back to that type. Second, selecting nothing empties both holders. Third, goDecisionTree leaves the Decision Trees tab selected with the matching rule panel inside rulePanelHolder.